In the company view of the user list, a project row breaks when the project's name contains a comma. It either shows the wrong name and head count, or it disappears, and tapping it may open the wrong project. Project names come from users, so commas happen. Any project name should display correctly as "name（N人）" and open the right project. Also, a row that is not supposed to be clickable should not keep a tap action left over from a row previously shown in the same view.

Each project node packs three fields into one string, "name,userCount,projectId". SecondProjectViewBinder splits it with fourth.split(",") and reads the parts by position. parts[0] becomes the name and parts[1] the count. The comment above the node builder says all three fields must be free of commas. A name like "Site A, North" gives four or more parts, so the displayed name is cut short, the count slot holds part of the name, and everything after it shifts. The count and id always come last and are numeric, so I only need to anchor the parse on the last two commas.

I'm adding a small helper, splitFromEnd. It finds the last comma, then the comma before it. It returns everything before that second comma as the name, with the count and the id after it. If there is no second comma, it returns the whole value as a single element, so the existing parts.length >= 3 check still hides the row. A leading comma (last == 0) also yields one element. An empty name (",12,305") gives an empty first part, which is acceptable. Changing the separator or escaping names would also work, but it would touch the builder and the binder together. Parsing from the end keeps the stored format as it is. I'll update the builder comment to say only the count and id must be comma-free.

Separately, the click listener is set only inside a condition. Bound views are probably reused, so a row that fails that condition can keep the previous row's listener. I'll clear it with setOnClickListener(null) in an else branch. Tests should cover a name with one or more commas, an empty name, a value with a single comma, and a value with no commas.